The whiteboard can take its background from a photo the user just took with the camera. That photo is handed over as a content URI from the app's own file provider, not as a picked document. Nothing currently checks that such a photo actually ends up as the board background, so a regression in that path could ship unnoticed. I want an automated check showing that when the selected image is a camera photo exposed through the app's provider, opening the board shows that photo as the canvas background.

The existing tests cover a board opened with an intent carrying an image, and they check the canvas background bitmap's pixel colour. The camera path is different. It probably works by putting a URI into the static AppConstant.selectedImageUri and then starting BoardActivity without any extra data, and that URI comes from FileProvider under the authority made from the package name plus ".provider". I should confirm that authority string against the provider declaration before relying on it. The activity then has to resolve that URI through the content resolver and decode it into the canvas background.

The test writes a small 8×8 bitmap filled with magenta into the application's files directory. I save it as PNG, even though the file is named like a camera JPEG, because lossless output keeps the pixel exactly equal to Color.MAGENTA. Then I get a real URI from FileProvider.getUriForFile, assign it to AppConstant.selectedImageUri, build and set up the activity, and check that the canvas background pixel at (4, 4) is magenta. Using the real FileProvider is the point of the test. Faking the URI or shadowing the resolver would not prove that the app's own provider and path configuration produce something the board can read.

The tricky part is that FileProvider keeps each authority's parsed path strategy in a static cache, sCache. Under Robolectric each test gets a fresh data directory, but that static map lives on across tests in the same process. The cached root can therefore point at an earlier test's directory, and getUriForFile would reject the new file or map it wrongly. Picking a different authority is not an option, because the authority is fixed by the app's configuration. So the test clears sCache through reflection before asking for the URI, with a comment explaining why. This ties the test to a private field name in androidx, and I accept that as a known cost.

No production code needs to change for this. The test pins down that a provider-issued URI set in selectedImageUri is decoded and becomes the canvas background.